The shared profile model in com.lorvinor.customer.model is used across many screens, not just customer-specific flows. Its current name misdescribes that. It should be renamed to a more general user-profile name, and every screen that references it should compile against the new name with unchanged behaviour.

In this fragment, SelectIntroductionFragmentInitial imports com.lorvinor.customer.model.CustomerProfile and holds it in the private field selectDataHolder, next to the AppComponent and the resource provider. The model class itself is getting a new name, and the same type appears in many places: the Select activities, ChangeNameActivity, ChangeMobileActivity, AccountDetailsActivity, OlaPassBuyActivity, BillingDetailsActivity, and probably more. So this file only needs its import and the field type switched to UserProfile. The field name selectDataHolder stays, and how the field is filled and read stays too.

I'm doing a plain rename rather than adding a type alias or a subclass with the old name. Java has no aliases, and a leftover subclass would keep two names for the same thing. Every reference has to move in the same change, or the build breaks. Reflection, serialized class names, or ProGuard keep rules that mention the old name probably still need a look. A successful compile plus the existing screen tests should be enough to confirm that nothing behaves differently.